When a doctor types a patient's details by hand on the screen that starts a downward referral, the next screen does not get what was typed. It receives stale or empty name, mobile, sex and ID-card values. Referrals need the typed patient data carried forward correctly.

In the manual-entry branch, the click handler first checks the inputs (for example it shows "请输入患者手机号" when the mobile is missing). It then puts the fields visitName, visitMobile, visitSex and visitIdCardNo into the intent. Those fields probably get filled only when a patient is picked from the list, through the OK picker result. So when the doctor types a patient in instead, the activity forwards whatever those fields already hold, not the EditText contents.

I'll read the values directly from inputPatNameET, inputPatMobileET and inputPatIdCardET when building the intent. I'd rather not copy the text back into the fields first, because those fields also serve select mode and mixing the two sources invites confusion. There is no sex input in this branch, so I'll derive sex from the ID card with the isSex helper and turn the result into a string, since the referral data carries visitSex as "1"/"2". I still need to check what isSex returns for a malformed or short ID number. The typed values are not trimmed, so stray spaces will be passed on as typed. A test should enter a patient manually and assert that the next activity receives exactly the typed name, mobile and ID card, plus the sex derived from that ID.